Several screens have no member-wiring entries alongside the existing ones for the behaviour screens: car detail (the activity and its "currently" tab), the event map, and the add-territory flow (the activity and its save step). Their session, REST client, updater and car-data fields are probably never set, so opening these screens can fail or act without a logged-in session. I want each of these screens wired the same way as the others. The car detail activity should keep neither helper it is offered, and the event map should not keep event analytics.

This file holds one small object per screen, each with static inject functions that take an instance and a dependency and either assign it to a field on the screen or deliberately do nothing. The last entries cover MenuBehaviorFragment and BehaviorEventActivity, and BehaviorEventActivity's behaviour-helper injection is a no-op. CarDetailActivity, CarDetailCurrentlyFragment, EventMapActivity, AddTerritoryActivity and AddTerritorySaveFragment have no entries here. Whatever injects those screens has nothing to call, so fields like loginManager, apiClient, appUpdater and carDataUpdaterLiveData probably stay unset.

I'll add one object per screen and follow the existing style. I won't write a shared base injector, even though EventMapActivity and AddTerritoryActivity both take LoginManager, ApiClient and AppUpdater. The file is flat and per-class, and the screens differ enough that a shared helper would hide the exceptions. EventMapActivity also takes CarDataUpdaterLiveData, and it takes CarEventAnalytics but keeps nothing from it. CarDetailActivity is offered a SettingsHelper and a VehicleHelper and keeps neither, so both functions return Unit. I'll put a short comment on these objects so the no-ops read as intended.

CarDetailCurrentlyFragment has two odd details. Its context-helper injection receives a NetworkStatusHelper and stores it in networkStatusHelper. Its settings-helper injection ignores the SettingsHelper it is given and puts a fresh CarViewAnalytics into carViewAnalytics. I'll keep those semantics as stated and not try to make the names consistent; why the names differ is unclear. AddTerritorySaveFragment has a similar quirk: its field is called retrofit but it receives the ApiClient. I'll assign it directly and not rename the field from here.

Other code has to change too. AppComponent needs inject methods for CarDetailActivity and EventMapActivity so the graph can reach them, and the imports for all five classes go at the top of this file. I still need to check how AddTerritoryActivity and AddTerritorySaveFragment are injected, since I'm not adding inject methods for them to AppComponent in this pass. Each field I assign also has to exist and be mutable on its class: loginManager, apiClient and appUpdater on the two activities, carDataUpdaterLiveData on EventMapActivity, networkStatusHelper and carViewAnalytics on the fragment, and retrofit and loginManager on the save fragment.

A test should check that, after injection, each assigned field is the exact instance passed in. It should check that the car-detail activity's two injections and the event map's CarEventAnalytics injection leave the instance untouched. For the fragment, it should check that the settings-helper call sets a CarViewAnalytics whatever SettingsHelper is passed, and that the context-helper call stores the given NetworkStatusHelper. For AddTerritorySaveFragment, it should check that the ApiClient ends up in retrofit.